Our generated data binding classes, MineBinding among them, extend a base class called android.databinding.aa and call members named a, e, f, g, j and k.a. These names are unclear. Four different a() overloads do unrelated jobs, and the comments have to explain what f() or g() means. That makes the classes hard to read and review, and easy to break when editing by hand. The binding classes should use the data binding library's standard, descriptive names for the base class, the component type, the utility class and the overridden methods. Their behaviour should stay exactly as it is.

Today MineBinding extends android.databinding.aa. Its sIncludes field has the type aa.b, and its constructor takes an android.databinding.j component. The constructor calls a(bindingComponent, root, 64, sIncludes, sViewsWithIds) to collect the view slots. It casts each slot, then calls a(root) and finally f(). The class overrides f(), which sets mDirtyFlags to 0x1 under the lock and then calls j(). It also overrides g(), which reports whether the flags are nonzero, and a(int, Object), which always returns false. A second override, a(int, Object, int), also returns false. e() reads and clears the flags under the lock. The static inflate and bind helpers get their default component from android.databinding.k.a(), and they inflate through an overloaded k.a(...).

The problem is readability, not behaviour. The same name a stands for four different things: collecting the bindings, tagging the root, setting a variable and reacting to a field change. The only way to tell them apart is the argument list. The comments work around this by talking about "f()" and "g()", so a reader has to keep a private dictionary in their head. I want each call to say what it does: ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, and DataBindingUtil with getDefaultComponent() and inflate.

I am renaming everything in one pass across all the binding classes, not one class at a time. The base type and the component type are shared. A half-converted set would mix two spellings of the same API and would probably not compile against a single base class. I am also not adding wrapper methods that keep the short names alive. That would keep the confusing layer around and would double the surface a reader has to understand.

The tricky part is mapping the a() calls by signature. I need to be careful with each one. The five-argument call becomes mapBindings. The one-argument call on root becomes setRootTag. The two-argument public override becomes setVariable. The three-argument protected override becomes onFieldChange. k.a() with no arguments becomes getDefaultComponent(), while k.a(inflater, layout, root, attachToRoot, component) becomes DataBindingUtil.inflate. Several things must stay untouched: the literal 64, the slot casts, mDirtyFlags starting at -1, the plain assignment of 0x1, the false returns, and the "layout/my_0" tag check with its RuntimeException message. The Javadoc and inline comments that mention f(), g(), e(), j() or k.a() need the new names too. Otherwise they would point at methods that no longer exist.

MySaleCarsBinding, ItemImageBinding and ItemHotSalesViewBinding need the same treatment, as do any other binding classes built the same way. Outside the bindings, any activity or fragment that calls f(), g() or e() on a binding directly probably needs a look and an update. The same goes for anything that uses k.a() as a utility.

A test should pin down that behaviour is unchanged under the new names. A freshly built binding should report hasPendingBindings() as true. After executeBindings() it should report false, and invalidateAll() should make it report true again. setVariable should return false for any id, including when the value is null. bind() on a view whose tag is not "layout/my_0", or has no tag at all, should throw a RuntimeException whose message contains the tag. Beyond that, the main check is that the whole project compiles against the descriptive base class with no leftover short names.